The chat-room result handling in QSightPlugin.onActivityResult compares resultCode against a bare -1, so readers have to know that this means "OK". The check should read as the platform's OK result so intent is obvious. Behaviour must not change, matching the named-constant cleanup elsewhere.

In onActivityResult, when conversationType is CHATROOM, the plugin only continues if resultCode equals -1. It then requires requestCode 104 and non-null data. Female users skip showTipsIfNeeded and go straight to sendSight. Every other result is dropped without calling super. The -1 is Activity.RESULT_OK, but the literal hides that, and the comment has to repeat "(-1)" to explain it. Related code is probably getting the same treatment, with SDK level checks moving to Build.VERSION_CODES.M and O. So I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity. I'm also removing the "(-1)" note from the comment, since the constant speaks for itself.

The value is identical, so the branching does not change. I'm deliberately leaving the 104 request code and the rest of the branch alone. Naming 104 would mean finding out what SightPlugin uses for it, which is a separate question. No new test is really needed. An existing check that a chat-room OK result with code 104 and data reaches sendSight, and that other result codes skip super, would still hold.